The vehicle-number search screen is out of step with the rest of the module. It takes its binding ids from the shared common library instead of from this module. It asks for binding variables that the layouts do not declare, and it observes a results stream the view model does not expose. The screen should build and bind its view model. It should show the "请输入车辆编号" placeholder before a search, and it should update the list when results arrive.

Right now `SearchCarNoActivity` imports `com.fenvolin.common.BR`. It returns `BR.viewModel` as the init variable, sets the placeholder's `EmptyViewInfo` through `BR.emptyInfo`, and observes `searchResultsLiveData`. The common `BR` lists `emptyViewInfo` and `vm` but no `emptyInfo`, so that reference cannot resolve. `viewModel` does exist there, but the activity's layout probably declares its variable as `vm`, so passing `viewModel` binds nothing. The view model now exposes `searchResultLiveData`, singular. The same kind of realignment is happening in `NorleViaActivity` and `SearchActivity`, which now use `BR.emptyViewInfo` and `BR.searchViewModel`.

I will import this module's own `com.fenvolin.soltaria.BR`. The common `BR`'s comment says module BR classes extend it and share the same ids, so either import would give the same numbers. I still prefer the module's own class, because it matches the module's generated bindings. I will return `BR.vm`, set the placeholder through `BR.emptyViewInfo`, and observe `searchResultLiveData`. I still need to check that `activity_search_car_no` and `common_empty_data_view` really declare `vm` and `emptyViewInfo`. Otherwise `setVariable` quietly returns false and nothing is bound. The null and empty branches of the observer stay as they are. A test should check three things: before any search the list shows the placeholder with the search-empty icon and the prompt text. A non-empty result fills the list. A null or empty result brings the placeholder back and drops the card background.